Our utility helpers are split across two classes in the utils package, CommonUtils and CommonUtils2. Callers pick one or the other without any clear reason. Some files even import both. The player control screen, the DLNA device list, the home "看" top bar, several dynamic-feed adapters and the OSS avatar upload all reach into CommonUtils2 for dimenToPixel, setBold or randomString. We want every one of these call sites to use the single CommonUtils class, with no leftover CommonUtils2 imports. Behaviour must stay exactly the same: same pixel sizes, same bold titles, same upload key format.

Right now DorvetraControlActivity imports CommonUtils2 and calls CommonUtils2.dimenToPixel(R.dimen.dp_1) four times while refreshing the sound and auto-flip buttons. The call sets a dp_1-dimension border that is white when the setting is on and control_color when it is off. Other classes use the same helper class. DevicesAdapter sizes its rows, icons and text from dp_34, dp_15, dp_13, dp_160 and dp_7. The home controller and several adapters call setBold on titles. StsUploadCallback builds the OSS object key from the current millis plus randomString(20). Several adapters, such as ImageTextAdapter, TitleAdapter, ImageTextBottomListAdapter and BigImageNormalAdapter, already import CommonUtils for other helpers. They pull in CommonUtils2 only for setBold. That double import is the clearest sign that the split is accidental and not meaningful.

My plan is to point every caller at CommonUtils. I could instead keep CommonUtils2 and make it forward to CommonUtils. That would leave two names for the same thing, and new code would keep choosing at random, so I prefer moving the callers. This only works if CommonUtils really offers dimenToPixel(int), setBold(TextView) and randomString(int) with the same signatures and behaviour. I still need to check that in CommonUtils itself, or move those methods there first. dimenToPixel must keep returning an int pixel size, because it feeds setBordercolor, LayoutParams widths and heights, and setTextSize with COMPLEX_UNIT_PX. randomString(20) must still return 20 characters, so upload keys keep their length and stay apart within the same millisecond.

Where a file already imports CommonUtils, I drop the CommonUtils2 import. Elsewhere I swap one import for the other. The same rewrite applies to the files beyond the ones I have touched so far. When I'm done, a project-wide search for CommonUtils2 should find no callers. Whether the class itself can then be deleted is a separate decision that I'll make after that search.

A compile of the whole module is the main check, because a missing method or a stale import fails loudly. Beyond that, it is worth pinning a few things. A test should check that dimenToPixel(R.dimen.dp_1) gives the same value as before. Another should check that setBold still produces a bold typeface. A third should check that randomString(20) returns a string of length 20, so the upload key format "mg_group/" + millis + random + ".jpg" stays unchanged.